The viewer tests do not cover two behaviours of the picture viewer. One is pressing the left key while rating pictures, which should step back to the previous picture. The other is adding a comment to a picture from the rating screen. Both need tests so that regressions in navigation and in comment submission get caught.

The existing ViewerTest checks the info screen, but nothing drives the viewer's left-key navigation or its Comment command. For navigation I start the app with qwerty enabled and log in as bob. Rated pictures show without the rating bar, which would otherwise take the key press, so I first rate 101, 105 and 106 through request id 12, using the current selection's name as the subscriber. Then I go home, open the Rate command, expect "Night bridge", press LEFT and expect "Harbour". The fixture order probably makes "Harbour" the picture before "Night bridge", with wrap-around. That needs checking against the fixtures.

For comments I reuse rateAnimals, press '3' and wait for "Your rating". Then I choose Comment, land on ReplyScreen, type "nice", confirm with the left soft key and expect "Comment added to". To prove the comment really reached the server, I ask request 49 for picture 100 and assert that the reply contains "|nice|". The fixture changes probably affect other tests. OwnPictureTest's count moves to 7 pictures, so shared data has to stay consistent.